The PreviewDialog constructor names its Activity parameter `startActivity`. That reads like the Android method of the same name, and it does not match the `activity` field it fills. Sibling classes have similar misleading parameter names. The parameters should describe what they hold so readers aren't confused, with no change in behavior.

The PreviewDialog constructor takes an Activity called `startActivity`. It passes it to the Dialog super constructor with the `pop_dialog_screen` style, stores it in `this.activity`, and uses it to build the ProgressDialog in `loadingDialog`. Someone skimming the code could read `startActivity` as a call to the framework method rather than a host Activity. I'll rename the parameter to `activity` and assign it with `this.activity = activity`. That matches the field, and it follows RateUsDialog, which already takes `activity` in its constructor.

This is a pure rename. Between the super call and the final assignments, the handler setup in the constructor probably does not use the parameter, but I'll check that no reference to `startActivity` remains, or compilation will tell me. Once the parameter shadows the field, I must keep `this.` on the assignment. I'm doing the same cleanup in RateUsDialog, where `format` becomes `baseUrl` in `buildMarketIntent`, and in ProgressBarTimer, where `mmss` becomes `millisUntilFinished` in `onTick`. No behavior should change. Existing tests, such as the dialog's loading indicator and the timer progress arithmetic, should pass as they are.